The settings dialog does not show the sharing root the user just saved. After choosing a root and saving, reopening the dialog shows a path derived from the project instead. The dialog should show the saved sharing root, so users can see and trust their setting.

Right now `AppContext2.getPathFor(project)` returns `pathFor(project).toString()`. That is the project's stored path, or `resolvePath(project)` when nothing is stored. The settings dialog saves the sharing root through `setRootDir` but reads it back through `getPathFor`. So save and display go through different values, and what the user entered never comes back. The simplest fix is to make `getPathFor` return `getRootPath()`, the value `setRootDir` writes. The dialog keeps calling the same method.

I could instead point the dialog at `getRootPath` directly. But `getPathFor` is what the dialog uses, so fixing it at the source keeps the display path in one place. `pathFor` stays for per-project lookups. I still need to check whether any other caller of `getPathFor` expects the per-project path, and what `getRootPath` returns when no root is set.

The test should set the root to a temp directory's `share` subfolder and check that `getPathFor` returns exactly that string. Because `AppContext2` is a singleton, the test must reset the root to null in a finally block.